The cash-out account screen no longer builds against the updated shared base library. Several helpers it relies on have changed: the loading and toast UI states expose their text under a different property, theming and layout setup now hang off the view binding, the image picker and navigation helpers take fewer arguments, the app context is exposed under a new name, and toasts go through a different call. The radio group's generated binding name has changed too. The screen should compile again and behave exactly as before. Its validation messages, image picking, theming and navigation to the bind-account page must all keep working.

The fragment collects a flow of LoadUiState and passes each state to the status view owner. Loading reads loadingMessage and ShowToast reads toastMessage. In initExtras it wires the radio group listener, an image picker on the business-licence row, and a submit button. That button checks the tax type, licence image, company name and credit code, shows a toast when one is missing, and otherwise navigates to R.id.action_bindAccountFragment with a bundle. Theming goes through a free function, applyThemeToCashOutAccount(binding, mAppContext, mTheme). initListeners calls setupCashOutAccountLayout(binding). compressPhotos hands mAppContext to CompressImageManager.build.

The cause is the move to the revised base library, not a bug in this screen. The sibling screens are being moved the same way. ReceivingAccountFragment now reads state.msg for ShowToast. ChangeReceivingAccountFragment calls showLowerToast and uses the no-argument findNavControllerByFragment(), and the member-detail screen uses a binding-receiver theme helper. So for both Loading and ShowToast I read it.msg. I swap every ToastUtils.showToast for showLowerToast. I drop the fragment argument from findNavControllerByFragment and rely on the receiver. I remove fragment = this and photoInfos = null from openImagePicker, which presumably now takes the fragment as receiver and defaults the photo list. mAppContext becomes appContext in both the theme call and the compressor.

The theme and layout helpers become extension calls: binding.applyThemeToCashOutAccount(appContext, mTheme) and binding.setupCashOutAccountLayout(). I could add local wrappers that keep the old free-function shape, but that would leave this screen the odd one out. The binding-receiver style already matches what MemberManageDetailFragment does, so I follow that. The radio group reference changes from radioGroup1 to radiogroup1, which fits a view id renamed in the layout. I still need to confirm that the layout id really matches, or the binding field won't exist.

The flow itself should stay the same. The toast strings are identical. The nested let/elvis chain still ends in "请添加营业执照" or "请选择纳税类型" for the same null cases. The navigation action and bundle do not change. compressPhotos still passes this@CashOutAccountFragment as the callback. One thing needs care. The image picker used to receive photoInfos = null explicitly, so I have to check that the new default for that argument is also empty or null. A non-empty default would preselect images. The Error branch still reads errorMessage. I need to confirm that name still exists on the new Error state, because the other screens read message there.

Beyond this file, the same library move touches the other account and member screens and probably more. Each needs the matching renames. Some when-expressions over intents also need an else branch now, which hints that the intent hierarchy gained cases. This file has no such when over intents in the lines I'm touching, but I should check whether registerEvent handles one.

Tests should pin down a few behaviours. Each LoadUiState variant should forward its message to the matching status-owner call. Submitting with no tax type, or with no licence image, or with no company name, or with no credit code, should show the expected lower toast and not navigate. A complete form should navigate to action_bindAccountFragment. Compilation of the module is the first gate.